Several places in the codebase cast values to types they already have, such as the row lists that come back from the database manager and the objects that come out of the JSON accessors. These casts add noise and lint warnings and hide the real types. Remove them across the affected classes, including the invitee loading code, without changing behaviour.

In the invitee loader, both the completion callback and the static getInvitees method read rows from the "INIVITEES" table with DataBaseManager.getInstance().<Invitee>getTableRows(...), filtering on entityId. Each result is then cast to ArrayList<Invitee>. The explicit type argument is there, and the cast is a redundant-cast warning. That probably means getTableRows already returns ArrayList<T>, so the cast does nothing. I still want to confirm that signature before dropping it. If the method returned a wider type such as List<T>, removing the cast would break the build. The same pattern shows up in EventsLoader with getRows, and in JsonParser, where getString and getJSONObject already return String and JSONObject.

The cleanup is to delete the casts and keep everything else as it is. That covers the query strings, the selection arguments and the loop that copies invite.getInvitee() into a list of strings. I am keeping the explicit <Invitee> type argument so the generic binding stays plain to read. There is no change at runtime, so the real check is that the project compiles and the lint warnings go away. Existing tests of invitee loading should keep passing, with the same lists returned for a given entityId.